The cache-related classes have accumulated dead locals and pointless temporaries. There are unused variables, values copied into an alias only to be read once, and declarations assigned null and then overwritten. They trigger compiler and IDE warnings and make the logic harder to read. Clean these up without changing any behaviour.

In CacheChecker, the date-range branch declares startValue and endValue as null, and nothing in the lines I'm touching reads them. Further down, the candidate lookup copies columns into a local called available just to iterate over it. Neither does anything. So I'll drop the two locals and loop over columns directly. The break and the "*" fallback stay exactly as they are. There are similar leftovers in the sibling classes:
- SchemaCacheManager has an unused reader, a databaseType constant, and a loop variable re-aliased as key.
- CacheReplicator has end and origName temporaries.
- A ColumnRef cast in CacheReplicator is probably redundant if getColumns() is already typed; the for-each over ColumnRef suggests it is.

I'm choosing inline removal over suppressing warnings because every case is a pure alias or dead store. The one spot to watch is getCacheDbType. It must still return DbType.Generic when the property is empty, so I'll return the literal there rather than keep the constant. No new tests are needed. The existing tests should still show the "*" fallback when no candidate matches, and that a missing cachedbtype yields Generic.